The message serialisation classes such as M_IrCombiCR pass each nested part's ToMsg() result to SetValue through an explicit (CMsg) cast. The cast adds nothing and clutters generated-style code across many files. The goal is cleaner serialisation code with unchanged output.

In M_IrCombiCR.ToMsg, each loop over maIrCpnSchedule, maIrCombiCRCpnU and maIrCombiCRMonU writes its rows under tags 4631, 5168 and 5169. Each call wraps the child's ToMsg() in a (CMsg) cast. Other ToMsg methods in the family build and return a CMsg, so ToMsg probably already returns CMsg and the cast is a no-op. Dropping it should leave overload resolution on SetValue the same. I still need to confirm that against CMsgBase's declared return type, because a wider return type could make the compiler pick a different SetValue overload.

The same cleanup runs across sibling classes. Those include the guarded single parts in M_IrCombiCRCpnU and the cap/floor strategy classes, and the GetMsgArr and scalar getter casts in the M_Hb classes. Row order, tags and the null-list handling stay the same. A round-trip test, Load then ToMsg, should show identical tag output, including repeated rows under one tag.